Push notifications with codes other than "1" or "3" do nothing useful when tapped. Also, a second notification seems to break the tap action of the earlier one. Any push should open the main screen, and every notification still showing should keep working when tapped.

In GCMIntentService the intent starts out as null. It only gets a target when there is no stored UID, which sends it to login, or when the code is "1" or "3". For any other code the PendingIntent wraps a null intent. Every notification also shares request code 100, and Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent flags belong. So later pushes can collide with earlier ones, and the behaviour of older notifications when tapped is unclear. I'll default the intent to ActivityMain and still let the login and code branches override it. The PendingIntent will use notificationID as its request code together with PendingIntent.FLAG_UPDATE_CURRENT. That keeps each notification's PendingIntent distinct without cancelling the others.

The PushTest case with a stored UID should deliver a code "3" notification and then a code "2" one. It should assert that the second opens ActivityMain and that the first one's contentIntent is not cancelled. After that, the existing tap checks on the first notification still run.